The test fixture deck gives every slide the same layout type. Because of that, the lazy .ppt parser is never tested on a deck with more than one layout type. I want the fixture's first slide to be a title slide. Then tests can check that layouts filled one at a time keep their place and their type.

Today, PptFixtures.deck() creates three slides with default layout geometry. The parsed ShowDoc therefore probably ends up with layouts that all share one type. The companion test wants the layout list to contain both a TITLE and a BLANK type. It then fills each layout on its own through parseRecord and checks that each index keeps its type and identity. With only one type in the deck, a mix-up between layouts would pass unnoticed. The resolveLayout change matters here: it now creates a fresh layout of the same type on the master instead of reusing the master's first layout. That is exactly the kind of change a type-uniform fixture can't check.

The simplest fix is to set the slide atom's layout geometry to SlideLayoutType.TITLE_SLIDE on slide 1 through getSSlideLayoutAtom().setGeometryType. A new slide-creation path would be more work. Slides 2 and 3 keep their default geometry, so the deck mixes types. The fixture's doc comment should say slide 1 is a title slide. The existing test counts slides and shapes and checks each layout's identity, so it should be unaffected. The new test should pin down which types appear, that the filled layouts are all distinct, and that slides 0 and 1 each resolve to a layout.